The trends list screen fails. Its list and pull-to-refresh views are not found when the screen is set up, so it breaks on first use. Follow and unlock events also crash whenever a row has no user id or trend id. The screen should open, load and refresh, and should update the matching rows without crashing on such rows.

In `initView`, `TrendsListFragment` goes on to use `recyclerView` and `mRefreshLayout`. Nothing in that method assigns them, so they are probably still null when it runs. I will look them up from `getView()` by `R.id.recyclerView` and `R.id.refresh_layout` at the top of `initView`, before the adapter is made. Other fragments, such as `DebugPersonalFragment`, take the same approach for their views. I still need to check that the layout really uses those two ids.

`TrendsFollowEvent` compares with `dataList.get(i).userid.equals(event.getUserId())`, and the unlock handler calls `trendsModel.trendid.equals(event.getId())`. Either one throws if a row's field is null. Ad or banner rows probably carry no user id or trend id. I will call `equals` on the event's value instead, so a null field just fails to match. This assumes the event always carries a non-null id; if it does not, the code still throws. I am not adding null checks on both sides. The follow loop keeps updating every row of that user rather than stopping at the first match.

A test should open the fragment and confirm that the list and refresh views are present. It should then post a follow event and an unlock event while a row with a null `userid` or `trendid` is in the data, and check that the matching rows change to "Y" or "N" and nothing throws.